The demo OTP screen builds the passbook list type through an unclear helper type, `na.a_2`, instead of Gson's standard way of capturing a generic type. That makes the demo passbook loading hard to read and maintain. It should use the ordinary, recognizable Gson API, and parse the bundled passbook asset into a list of `PassbookData` exactly as it does today.

In the demo flow, `VerifyOtpDemoActivity` reads `passbook/passbook_data.json` from assets. It then creates a `Type` from an anonymous subclass of `na.a_2<List<PassbookDataModel.PassbookData>>` and passes that type to `new Gson().fromJson`. The anonymous-subclass-plus-`getType()` pattern is plainly Gson's type-token idiom, but the name `na.a_2` gives the reader nothing. I'll import `com.google.gson.reflect.TypeToken` and subclass that instead. The type argument and the `fromJson` call stay the same, so the parsed list should not change. The anonymous subclass must stay, because it is what keeps the generic argument around at runtime for `getType()`. Calling a plain constructor would lose it.

Nearby code follows the same direction. It swaps unclear names like `r_2` for `MutableLiveData` and `JsonKey` for Gson's `SerializedName`. Whether other places still use `na.a_2` needs a look. A test should check that the asset parses into a non-empty list of `PassbookData` with its fields populated.